Setting the maximum or minimum scope on a report design fails when the caller passes the ScopeEnum value itself rather than its string key. The setter assumes a String and breaks on the cast. The scope fields should accept either form and store the same numeric scope level, so callers that already hold the enum do not have to convert it to a key first.

In ReportDesign.setFieldValue, the REP_DESIGN_MAX_SCOPE and REP_DESIGN_MIN_SCOPE branches cast inFieldValue to String and look it up with ScopeEnum.getEnum. They then store only getScopeLevel() into REPDES_MAX_SCOPE_LEVEL or REPDES_MIN_SCOPE_LEVEL. When some caller, probably a UI binding or programmatic setup, hands over the ScopeEnum instance, the cast throws a ClassCastException. The fix I want is small: in both branches, use the value directly when it is already a ScopeEnum, and fall back to the existing string lookup otherwise. The stored level comes out the same in both cases. I'll update the comment to say the metafields may carry either form.

I'm keeping this as an instanceof check at each branch instead of changing the metafield's declared type or normalizing upstream, so the existing string-key callers keep working without changes. Null behavior stays as it is: a null value still goes through getEnum((String) null), and that path does not change here. Tests should set both scopes once with the enum and once with its key, and assert that the stored level fields are equal.